When the user signs out, the web login screen loads a logout URL that carries the access token. That token must never show up in the log output of VsaasWebLoginActivity, because logs can be read and shared. Today nothing guarantees this. Logout should keep working exactly as it does now, with no token in the log lines.

The logout test opens VsaasWebLoginActivity from the main activity and then checks two things. The stored token is cleared, and the WebView's last loaded URL starts with the logout address followed by token and next parameters. The URL has to carry the token, but the activity probably logs the URLs it loads or intercepts, and doing so leaks the token into logcat. I will go through every log call in VsaasWebLoginActivity and remove or mask the token wherever a URL or token value is printed. Dropping logging altogether would lose the diagnostics, so I will redact the value and keep the log lines.

The test should pin this down. After logout, it reads ShadowLog entries for the activity's simple class name as the tag, and it asserts that no message contains the token. It also keeps the existing URL assertion, so the logout behaviour stays intact. The check only covers that one tag, so other classes that log the token would still need a look. The sibling tests for the settings rename flow and for key events on the login page change alongside this. They are separate behaviour.